DispatchRunnable2 still calls callback.d(...) and qrScanFragment.S(), opaque one-letter names that no longer match the readable callback and fragment APIs the rest of the code now uses. These calls should use the readable names so the dispatch logic is clear and keeps compiling.

DispatchRunnable2 does two things in the hunks I am touching. It delivers a result to a callback only if register.d.remove(string) succeeds, so each result arrives at most once. It also binds the camera only when qrScanFragment.canShowUi() is true, the fragment's S() check passes and scanGeneration still equals n. The result callback type now exposes onResult(Object), so the call to d(serializable) has to become onResult. The fragment check is the one the comment only calls S() holds, and its local variable is oddly named isAdded. I want it to read isResumed(). That method probably lives on the new BaseFragment, and I should confirm it returns the same thing S() did.

This is only a rename. I leave the guard order, the remove-then-call rule and the generation comparison exactly as they are. I could also rename the misleading isAdded local or the register.d field, but I hold back to keep the scope tight. I also need to check that nothing else still calls d or S. A test should pin down two things: a result reaches the callback only once, and the camera is not bound when the fragment is not resumed or the generation is stale.